The two-page pager adapter on the audio default screen is built on base types with unclear, opaque names (qd, xc) and overrides methods called k, e and c, with arguments passed through D0. This makes the adapter hard to read, hard to check against ViewPager's contract and awkward to maintain. It should instead be written against the standard AndroidX fragment and pager API. The two pages, the shared extras passed to both, and the captured reference to the page at position 0 must all behave exactly as they do today. The other settings screens get the same treatment.

Right now AudioPagerAdapter extends qd. It overrides k(int) to build either MusicSettingsFragment, when the position equals TAB_SETTINGS, or MusicDefaultFragment otherwise, and hands the activity's extras to each page through D0. It also overrides e(ViewGroup, int), which calls super.e, casts the result to xc and keeps only the instance at position 0, so that x() can reach the settings fragment. Finally, c() returns 2. The behaviour matches what ViewPager needs from a fragment pager adapter, but nothing in the names says so. The comments have to explain what k, e and c mean, and the meaning of qd and xc is unclear.

The fix is to extend androidx.fragment.app.FragmentPagerAdapter and use androidx.fragment.app.Fragment. The overrides become getItem, instantiateItem and getCount, and D0 becomes setArguments. I could wrap the odd types in a thin helper of my own, but that would keep the indirection the code already suffers from. The app already imports androidx.fragment.app.FragmentManager and androidx ViewPager, so using the real adapter fits. The qd and xc imports then go away. The AppSettings, CalendarSettings and ShortcutSettings activities carry the same pattern, so I am converting their adapters at the same time to keep them consistent.

The logic itself stays as it is. getItem still branches on TAB_SETTINGS. instantiateItem still takes what super returns, which can be an existing fragment rather than a new one, and stores only position 0. getCount stays at 2, so the positions stay within 0 and 1. The extras can be null when the intent carries none. Passing null to setArguments probably leaves the fragment without arguments, which is what D0 did before, but the fragments that read those arguments still need a look. The class comment still mentions c(), k and e, so it needs a look too. The adapter's constructor and the code that creates it in this activity should also be checked, since the other adapters pass a FragmentManager and a behaviour flag to super.

A test should pin down four things. getCount returns 2. getItem(TAB_SETTINGS) yields a MusicSettingsFragment whose arguments are the activity's extras, and the other position yields a MusicDefaultFragment with the same arguments. After instantiateItem runs for position 0, the stored reference is the exact fragment the pager shows, including when that fragment is reused.